Tapping the greeting at the top of the home screen's navigation drawer does nothing, even though a profile-opening listener is registered for it. Readers expect tapping "Welcome, …!" to open their user profile, so the header should respond to taps and lead there.

HeaderView stores whatever listener is passed to setOnHeaderClickListener, but it never installs a click listener on itself. So the stored HeaderViewListener is never invoked, and the header view ignores taps. The home screen's wiring, which probably opens UserProfileActivity from that callback, is in place but unreachable. The simplest fix is to have setOnHeaderClickListener also call setOnClickListener on the FrameLayout, forwarding to onHeaderClickListener.onClick(this). That keeps the existing callback type and needs no change in callers. Forwarding through the field instead of capturing the parameter means a later call to set the listener replaces the earlier one cleanly. One edge case needs a look: passing null would make taps throw.

In HomeTabsTest's my-progress case, the test takes header view 0 from the NavigationView. It waits for header_view_user_tv to read "Welcome, Ada Reader!", which guards against a race with the async username load. It then calls performClick and asserts that the next started activity is UserProfileActivity.